In the impersonation flow, the flag that checks the credential email's shape is named as if it decides impersonation. It only confirms a "name[other]" pattern, and an empty user name still falls back to normal login. The name should say what is checked. Behaviour stays unchanged.

The flag is computed from the first "[" and first "]". It is true when "[" is not at the start, comes before "]", and "]" is the last character. From it I take userName and impersonateUser. Calling it isImpersonation overstates it. Whether we impersonate is decided afterwards: if userName is null or empty, we return defaultAuthentication. "admin[]" also passes the shape check with an empty impersonated user, and I still need to look at how that case is handled further down. I'll rename the flag to describe the bracketed-suffix shape it really tests. I won't fold the later emptiness checks into it, because that would change control flow in a pure naming fix.

Only local uses change, and no other code refers to the name. Tests should confirm the behaviour is identical. "admin[bob]" splits into "admin" and "bob". "[bob]" and "admin[bob]x" fall through to defaultAuthentication.